The topic detail screen calls several library and helper methods through short, unclear names: one-letter scheduler and request-option calls on RxJava chains and Glide requests, a one-letter blur transformation class, one-letter methods on the pull-to-refresh scroll view, and `ToastUtil.showText`. These names are hard to read and probably don't match what the libraries and our toast helper actually expose, so the screen is fragile to build and maintain. Please make the screen use the real, readable API names, with behaviour unchanged, matching how the feed presenters and other screens are being brought in line.

In this activity the RxJava chain in `setPushEnabled` is built with `.b(Schedulers.a())`, `.c(Schedulers.a())` and `.a(AndroidSchedulers.mainThread())`. The avatar blur uses a class called `jp.wasabeef.glide.transformations.b`, built from `blurRadius` 25 and `sampling` 8, and applied through `new RequestOptions().b(...)`. The pull-to-refresh view is driven by `g()` in the delayed runnable that then calls `onRefresh()`, and by `k()` in `finishRefresh()`. Toasts go through `ToastUtil.showText`. None of this says what it does, and the names probably don't resolve against the public RxJava 2, Glide, glide-transformations and pull-to-refresh APIs we build with.

The RxJava calls follow the same order used in the feed presenters, `FollowStateStore` and `ImageDetailActivity`, which are moving to the named forms. So `.b` is `subscribeOn`, `.c` is `unsubscribeOn`, and `.a` with the main-thread scheduler is `observeOn`. `Schedulers.a()` here is the IO scheduler, as `io.reactivex.f.a.a()` is elsewhere. On the Glide side, the only transformation glide-transformations offers that takes a radius and a sampling value is `BlurTransformation`, and on `RequestOptions` the call that takes a single transformation is `transform`. `finishRefresh()` ends the pull, so `k()` maps to `onRefreshComplete()`. For the toast, I switch both call sites to `ToastUtil.show`, but I still need to check that the helper's `show` takes a plain string and behaves like the old call.

I am changing only names, not restructuring anything. I could wrap the scheduler trio in a shared transformer, since every presenter repeats it, and that is tempting. But the sibling files keep the chains written out inline, and I want this screen to match them. Keeping the fully qualified `io.reactivex...` names inline also means I don't have to touch the imports. Execution stays as it was: the subscription and disposal run on IO, results arrive on the main thread, and the blur still uses 25 and 8 for both `mBgIv` and `mSmallHeaderBgIv`.

One call is less clear. For the programmatic refresh before `onRefresh()`, the scroll view's method appears to be `demo()`. I need to confirm that it really puts the view into its refreshing state, rather than doing something else, before I rely on it. The error path in `setPushEnabled` must still show the push-failure toast and call `refreshPushIcon()`. The "cannot publish" branch must still fall back to its default text when `mArticleNoPublishReason` is empty.

Other screens still using the short names need the same treatment. The keyboard listener and comment-count renames in `ImageDetailActivity` are part of that sweep. A test mostly checks that the module compiles. Beyond that, I would check a few things. Toggling push switches scheduling and still triggers `refreshPushIcon()` on failure. The header backgrounds still show the blurred avatar. The delayed auto-refresh shows the indicator and `finishRefresh()` dismisses it.